The shared game-state field that holds the game's camera is named `engineOptions`. That name is misleading: every caller uses it as a camera, setting its center and bounds and clearing its chase entity. Give it an accurate name so readers stop confusing it with engine configuration.

In SoundOptionsScene the constructor fetches `GameState.getInstance().engineOptions` into a local named `engineOptions`. It then clears a handler on it, sets its `p` field to null, and positions the scene from its `m()` and `n()` plus 20. Bullet checks itself against the same object, and the result scenes call `a(0, 1200, 704)` and `a(600, 352)` on it. BaseScene already stores it in a field named `camera`. The object is clearly the camera, so the field name `engineOptions` is simply wrong.

I'm renaming the GameState field, the `initContext` parameter, and its doc comment to `camera`, and updating every reader to match. Here that means the local variable and its uses in SoundOptionsScene. The others include Bullet, CountdownEndTimer, LevelResultsScene, LevelCompleteScene and BaseScene, and any remaining references still need a look. This is a pure rename, so behaviour must not change. A build that compiles, with scenes still positioning the camera as before, is the check.